The episode list adapter for a series' episodes is called `EpisodeAdapter2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. The adapter should carry a name that says it is the per-episode list with a resume progress bar, so readers of the series info screen and the focus handling code can see its role at once. Behaviour must not change.

The series info activity creates the episode list adapter in its setup. It passes the activity, an empty list, the series name, the current season name and an `EpisodeActionListener`, then hands the adapter to `episodesGrid`. The class's own doc comment says it lists the episodes of one series with a resume progress bar per episode. Its name, `EpisodeAdapter2`, carries none of that. I'm choosing a descriptive name rather than folding it into some other episode adapter, because merging could change behaviour and this is meant to be a rename only. `EpisodeProgressAdapter` states the one thing that sets it apart.

The class moves to a new file with the same package. Its constructor is renamed, and the signature, fields and `EpisodeViewHolder` inner class stay the same. Every reference has to follow: the import, field type and constructor call here, plus the `case 3` casts in `FocusChangeHandler`, including the qualified `EpisodeViewHolder` cast. Other uses probably exist, for example layouts, reflection or other screens, and need a search for the old name. No logic changes, so the check is that the project builds and that focus and click on episodes still fire `onItemClick` as before.